The names around the phrase detail screen are generic or misleading. The binding inflater is called `ActivityBindingInflater`, though it only inflates `activity_phrase_detail`. The `SplashViewModel` field is called `contentViewModel`. The marker insertion action uses meaningless local names. Rename them so a reader can tell what each one is, with no change in behaviour.

`PhraseDetailActivity` builds its view binding through `ActivityBindingInflater`, a hand-written object that inflates `activity_phrase_detail` and resolves its views. That name hides which layout it belongs to. The activity also holds a `SplashViewModel` under the name `contentViewModel` and observes its `state` with `PhraseDetailObserver`. Anyone reading the field expects a content model, not the splash one. I am renaming the inflater to `PhraseDetailBindingInflater` and the field to `splashViewModel`, which matches its type. Keeping the field's type and the observer wiring as they are keeps behaviour unchanged. Any other references to the old names still need a search and an update.

In `InsertMarkerAction`, the flag `z` becomes `insideAnnotation`. The redundant `activity2` alias goes away in favour of `activity`, and the literal `1` becomes `Toast.LENGTH_LONG`, which is the same value. The inclusive span bounds check stays untouched. A test should still confirm that a caret at either span end is refused with the `can_not_add_marker` toast.